StallCheckTask, like several other playback classes, reads the SDK level through the unclear field byx.a before converting media offsets from microseconds to milliseconds. A reader cannot tell what that value is. It should come from the media3 utility's SDK_INT constant, matching the rest of the player code, so the intent is clear and there is one shared source for it.

In StallCheckTask, each of the two branches that turn a MediaPeriod's offset q into milliseconds first assigns byx.a to a local sdkInt. The local is never used. The conversion itself divides by 1000 unless the value is -9223372036854775807L or Long.MIN_VALUE, and in the current-position branch the exoPlayer's d() is added afterwards. All I want is for that read to name androidx.media3.common.util.Util.SDK_INT. I am keeping the assignment rather than deleting it. BufferFullReportTask, SessionPlayerListener, ExoBackedPlayer, PlaybackSnapshotTask, DashChunkSource and LiveMediaPeriod get the same edit, so the pattern stays the same everywhere.

That means adding the Util import and leaving both sentinel checks and the arithmetic exactly as they are. Whether byx still has other users needs a look before anyone removes it. A test should pin down the sentinel handling: an offset of 2,000,000 µs becomes 2000 ms, while the two marker values pass through undivided. It should also confirm that bufferedMs and currentMs are still -1 when there is no media.